When the state-detection list shows more than one cyborg order card, every card's inner order list shows the rows of whichever card was bound last. A card with two orders can end up listing one, or the other way round. Also, when a card's data has no orders, the card keeps the icon, title, click action and order rows from whatever it showed before it was recycled. Each card should list only its own orders, and a card without orders should show nothing left over from earlier data. Without this, drivers see wrong or stale orders.

Today `CommonCyborgOrderViewBinder` holds a single `MultiTypeAdapter` and a single `items` list as binder fields. Every `onBindViewHolder` with orders clears that list, refills it with the current card's orders and points that card's `rvOrders` at the shared adapter. Every card's inner RecyclerView therefore uses the same adapter and list, so binding one card replaces the rows shown in all of them. The field comment says as much: each bind replaces the rows for all cards. The second problem is the early return for null or empty `orders`. It skips every assignment, so a recycled holder keeps the icon, title, click listener and adapter from its last bind.

The fix is to move the adapter and list onto the ViewHolder, so each card owns them. I could also create a fresh adapter on every bind. Keeping one per holder is cheaper and fits the existing flow, because the bind already sets `adapter` and calls `setItems` plus `notifyDataSetChanged` each time. The list is only refilled, and the bind still passes it to `setItems` each time.

For the empty case, the early return still skips tracking. Before returning, I clear the holder's views: `ivHeadIcon.loadImage(null)`, a null `tvTitle` text, a null click listener on `llOrderCard`, and a null adapter on `rvOrders`. I still need to check that `loadImage` accepts null and clears the image rather than failing. Detaching the adapter is safe, because a later bind that has orders sets it again. I also update the comment above the check to describe the new behaviour.

The test should place two `Data` cards in one list, one with two orders and one with a single order. After layout it should assert that the first card's `rv_orders` adapter reports 2 items and the second reports 1. With the shared adapter, both would report the last bound count. The existing click and navigation checks on the first card stay as they are.